The setup screens that build leanback guided steps refer to nested leanback types by binary names such as GuidanceStylist$Guidance, GuidedAction$BuilderBase and GuidedAction$Builder. They even import these as if they were top-level classes in androidx.leanback.widget. Java source cannot refer to nested classes that way, so these files do not read as ordinary source and are unlikely to compile cleanly. The references should use normal nested-class form through the outer types, so the help screen and its sibling screens are plain, buildable Java. Screen behavior must not change.

Right now this help screen imports GuidanceStylist$Guidance, GuidedAction$Builder and GuidedAction$BuilderBase as though they were top-level types. onCreateActions builds two actions, ids 0L and 1L, with GuidedAction$BuilderBase, sets their titles from currentPhase.ghaButtonId and currentPhase.remoteButtonId, and turns each builder into an action through GuidedAction$Builder.build$ar$objectUnboxing$5b406242_0. onCreateGuidance returns new GuidanceStylist$Guidance(title, desc, null, null). All of these are nested classes of GuidanceStylist and GuidedAction. In source they have to be written with a dot through the outer class, and the outer classes are already imported.

So the fix is a rename and nothing more. I drop the three $-style imports, keep the existing imports of GuidanceStylist and GuidedAction, and write GuidanceStylist.Guidance, GuidedAction.BuilderBase and GuidedAction.Builder. Another route would be to import the nested classes directly, as in import androidx.leanback.widget.GuidedAction.BuilderBase. But qualifying through the outer class needs no new imports and makes it clear where each type lives. The odd method names, such as id$ar$ds, title$ar$ds$292058b_0 and the build$ar$objectUnboxing name, are unclear to me. I leave them untouched because they are a separate concern. Ids 0 and 1, the titles, the phase-based description and the null third and fourth Guidance arguments all stay as they are, and the comment tying the ids to onGuidedActionClicked still holds.

Other screens use the same pattern, so I make the same change in ClipClopBootstrapHelpVPX, CountryPickerVP and DeviceArbitrationVPX. That covers UserCountryState$Model and GuidedActionsStylist$ViewHolder too. GhaBootstrapHelpVPX$GhaHelpHost and ClipClopBootstrapHelpVPX$ClipClopHelpPhase appear in these files but remain as they are. Those names probably refer to real classes in this project rather than nested types, and they still need a look. DeviceArbitrationStateX$Model is in the same position. A wider search for other $-style references to leanback types is also worth doing.

Since nothing changes at runtime, the main check is that the module compiles. After that, a test should pin down that onCreateActions yields exactly two actions with ids 0 and 1 and the phase's button titles. It should also check that onCreateGuidance returns the phase's title and description, with the formatted description in the case that uses arguments.